The message list row holder still relies on local helper types for its RecyclerView base class and for resolving colour resources. Those helpers are being phased out across the project. The row should build against the standard AndroidX equivalents, and titles should keep their read and unread colours and typefaces.

MessageViewHolder currently extends RecyclerViewHolder and colours the title through ContextColorCompat.getColor, picking msc_message_item_title_read or msc_message_item_title_unread depending on isRead. Other holders and activities in the project are moving off these same helpers, for example the wallet history holder and the consent screens. So this class has to follow, or it will probably stop compiling once the helpers go. The natural replacements are RecyclerView.ViewHolder and ContextCompat.getColor, which is why I'm adding the androidx.core and androidx.recyclerview imports.

I'm not wrapping the helpers or keeping a shim. A direct swap keeps the call sites identical. The adapter and constructor probably need a look, to confirm that the super call and the item view type line up with RecyclerView.ViewHolder.

Behaviour should not change. A test should check that a read item gets the read colour with Typeface.DEFAULT, that an unread item gets the unread colour with DEFAULT_BOLD, and that the label's visibility still follows isShowLabel.